In the help screen's split-ball animation, each small ball flies to a ball in `ballsToHit`, and when it arrives that ball should burst. Inside the completion callback, the reference to the target ball is ambiguous, so the burst may not hit the intended ball. The demo should reliably burst the right one.

For each split ball, the loop captures `ballsToHit[i]` in a final local called `target`. It uses that local both for the `moveToAligned` destination and inside the anonymous `CallAction`'s `invoke()`, where it calls `burst()`. `CallAction` is probably a subclass of the scene2d `Action`, which has its own inherited `target` field. In Java, an inherited member of an anonymous class hides a captured local of the same name. So inside `invoke()`, `target` likely means the action's actor, not the ball. At best that is confusing, and at worst it bursts the wrong object or does not compile.

I am renaming the local to `targetBall` everywhere it is used, so the callback clearly captures the intended ball. Qualifying with `this` or an outer reference would not help, because a local variable cannot be qualified. Nothing else in the loop changes. To check it, run the help screen and confirm that each split ball removes itself and bursts the ball it flew to.